When the enforce-MFA lock opens and the phone number can't be confirmed, for example because no number is enrolled, it still turns MFA on for the company. MFA should only be enabled after the number is confirmed. Otherwise a failed confirmation leaves the company locked behind MFA with no working number.

Right now the coroutine in EnforceMfaViewModel starts confirmPhoneNumber() and enableMfa() back to back, and only then joins them. The two run concurrently. If the confirmation fails and sets errorFlow, the MFA enable request has already gone out. The error check after both joins stops the settings refetch and completion, but by then it is too late to stop MFA being switched on. The phone job is null when confirmPhoneNumber is false, so the join has to stay null-safe.

I'll make it sequential instead. I join the phone job first, return if errorFlow.value is no longer EnforceMfaErrorType.NONE, and only then launch enableMfa and join it. The later check stays in place to catch errors from the enable step. I also need to rewrite the comment, which currently says the two jobs run concurrently. The test should open the lock with no number enrolled, see the error dialog, and assert mfa_enabled stays false. After the number is added and its code confirmed, the lock should turn MFA on.